The Compose UI files import resources from com.daldevio.base.R under a jumble of per-type aliases: ColorRes2, DimenRes, DrawableRes3, StringIds, GlobalStrings, ColorIds, DimenIds, DrawableIds. The names differ from file to file, and the same class is sometimes aliased twice in one file. This makes the code hard to read and easy to get wrong. It also hides which resource type a reference belongs to. The goal is for these composables, starting with AutoAlternateFragrancesInfoSheet, to reference base resources in the plain, conventional way, with no change to what is displayed.

AutoAlternateFragrancesInfoSheet pulls four inner classes of com.daldevio.base.R in under aliases: color as ColorRes2, dimen as DimenRes, drawable as DrawableRes3, and string as StringIds. It then uses them for the icon, its content description, the title, the HTML description text, the description's font size and line height, and the fixed description color. The aliases have no shared scheme. Sibling files alias the same classes as ColorIds, DimenIds, GlobalStrings, and so on. BatteryInfoComponent imports R.string twice under two names. A reader has to decode each alias to know it is just a resource type.

I plan to replace the aliases with one import of com.daldevio.base.R and write R.drawable, R.string, R.dimen and R.color at every use site. A single file-wide convention, such as renaming every alias to a shared set of names, would still be nonstandard. The R.type form is what Android developers expect. Every resource identifier stays the same, so the drawable, strings, dimens and color resolve to the same values. The description still ignores the color parameter and takes diffuser_low_fragrance_description_default_text_color, so that comment stays accurate.

One thing to watch: if a file also imports its own module's R, a bare R import would clash. Those files would need the fully qualified base R instead, so each file needs a quick check. The same rewrite applies to FragranceLowEducationBottomSheetTemplate, BatteryInfoComponent, AutoAlternateFragrancesBanner and the other aliased files. In FragranceLowEducationBottomSheetTemplate and BatteryInfoComponent, the duplicate string aliases collapse into R.string. There is no behavior to test. Compiling the module confirms that every reference resolves, and any existing screenshot tests for these sheets should render the same as before.